In AdsInConfig, the field holding the chosen ad network is called `mixed`. That name no longer fits. It holds either a config-driven network or a do-nothing one, depending on whether ads are enabled. Readers are misled into thinking it is always some mixture of networks. The field should carry a neutral name that matches what it holds, and behaviour should not change.

AdsInConfig decides once, in its constructor, which AdNetwork to use. When config.isEnabled() is true it builds an AdNetworksInConfig, and otherwise a NoAdNetwork. It stores the result in a private final field named `mixed`. Every public method delegates to that field. initialize and isInitialized pass straight through. banners, interstitials and natives call ads() again on each request, so each reflects the network's current answer. The name `mixed` only describes the enabled branch, and probably not even that well. In the disabled branch the field holds a NoAdNetwork, which mixes nothing. Renaming it to `network` matches its declared type AdNetwork and describes both branches.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and no other file should need to change. The existing comments still read correctly with the new name. No new test is strictly needed. Existing tests that check the disabled path returns NoAdNetwork behaviour and the enabled path delegates should keep passing unchanged.